The complaint registration form offers the wrong contracts. Today it lists the contracts that the logged-in user handles. It should list the contracts where the user is the other party. Complainants need to attach their own maintenance contract, not one they happen to process.

Right now the complaint form behind job 3028 picks its contract by the handler field. The test matches this: it saves a contract through rContractListMain/saveInfo.ht with dealManId set to A001, so the current user handles it, and then expects the form to offer that contract. This is the wrong relation. The person filing a complaint about a leak that was never fixed is the contract's counterparty, and that party is stored in partId. A contract the user merely handles is someone else's agreement.

The fix belongs in the code that loads contract options for the complaint form. That lookup should filter on partId against the current user instead of the handler field. I will update this test to save the contract with partId A001 and no dealManId. That way it proves the form offers the user's own contract and does not pass only because of the handler match. It would be worth adding a check that a contract the user only handles is no longer offered. I also still need to look at whether other forms share this lookup before I change it.